The main activity and the contract fragment register and unregister with EventBus through an unclear class `e` and single-letter methods. Nobody can tell what these calls do, and they may not match the library. Both screens should use EventBus's documented default-instance calls, so that registration, event delivery and cleanup on destroy are clear and dependable.

Right now `MainActivity` imports `org.greenrobot.eventbus.e`. After setting up the pager and listeners, it calls `e.a().a(this)` as a guard and `e.a().c(this)` to register. In `onDestroy` it runs the same guard and then `e.a().d(this)`. Judging by where they sit, `a()` is probably the default instance, `a(this)` the "is registered" check, `c` register and `d` unregister. But the names say nothing, and they are probably not what the greenrobot library publishes. I'll swap in `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and keep the guarded structure so a repeated create or destroy doesn't double-register or unregister twice.

`FragmentContract` uses the identical pattern, so it needs the same fix. Other subscribers and any `post` calls elsewhere still need a look for the same names. The class also has `@Subscribe` methods. `register` fails at runtime if a class has no such method, so a test should create and destroy the activity, post an event, and check that the subscriber receives it and is gone after destroy.